The empty-collection singletons in the `unnamed` package carry a redundant "Object" suffix (`EmptyMapObject`, `EmptySetObject`). The names should read simply as the empty map and empty set, so call sites like the default `CategoryArrangement` constructor are clearer. Behaviour must stay the same.

The no-argument `CategoryArrangement` constructor delegates to the two-argument one with `EmptyMapObject.INSTANCE` and `EmptySetObject.INSTANCE`. Its comment says that with no explicit positions every key gets Integer.MAX_VALUE and no key is hidden. The suffix adds nothing, because every singleton here is an object. I am renaming the types to `EmptyMap` and `EmptySet` in `unnamed` and keeping the `INSTANCE` field. That way call sites only change the imported type name. I am not adding aliases or deprecated forwarders, because two names for the same empty collection would just add confusion.

The rename touches the declarations of those classes and every import across the project. Those other files probably include other domain models and tests, and I still need to search for all references, including any reflective or string-based ones. `Equality` stays as it is. A test should check that a default-constructed `CategoryArrangement` still hides no key and still gives unknown keys Integer.MAX_VALUE. It should also check that the default instance still compares equal to one built explicitly from empty collections.